String building in this class, and in ExpList too, goes through verbose chains like new StringBuffer().append(...).append(...).toString(). This makes simple messages and the probe query hard to read and review. We want plain string concatenation everywhere, with exactly the same resulting text, so the code is easier to maintain.

In the Legend click handler I build four strings with StringBuffer chains. The first is the probe query, which matches safeCommand against both sample_name and name. The second is the exception message printed in the catch. The other two are the ProbeInfo titles, "NO DATA FOR " or "Probe Information: " followed by command. None of these sit in a hot loop, and the compiler already turns + into builder calls, so the buffers buy nothing and just hide the text. I'm rewriting each chain as one concatenation expression and keeping every literal exactly as it is. That covers the spaces, the quotes around safeCommand and the " and name = '" piece. The quote escaping done before still applies, and titles still use the raw command.

ExpList changes the same way, including its accumulation loops, which become S += s. The risk is only a changed character somewhere. A test should check that the query string for a name containing an apostrophe comes out identical to before, and that both dialog titles and the printed exception prefix are unchanged.